When the get-back-password screen is recreated, for example after a rotation or process restore, it does not come back cleanly. The system tries to restore the old step fragment, which cannot be built without a step number, and which relies on state the new activity no longer holds. A recreated screen should simply start again at the first step, with one fragment and an empty back stack.

Today GetBackPasswordActivity passes savedInstanceState straight to super.onCreate, so the fragment manager tries to restore whatever step fragments it saved. GetBackPasswordFragment has only a constructor that takes the step number, and fragments need a no-argument constructor to be recreated, so restoring likely fails. Even a restored fragment would probably be wrong, because the steps read what the activity learnt in earlier steps, such as the entered name or number, and a fresh activity instance no longer holds that. Saving and restoring all of that state would be a bigger job. I choose to pass null to super.onCreate, so that nothing old is restored and the normal flow shows step one again. I also add a no-argument constructor to the fragment as a fallback, and a fragment built that way is the first step.

The test drives the activity to step 2 through the first step's commit. It then recreates the activity through the controller. It checks that the activity is back at step 1, that the fragment manager holds exactly one fragment, and that the back stack is empty, so that no leftover step lingers.